The selection objects for our GraphQL operations, such as ProfileQuerySelections and the other query and mutation selection objects, declare their selection lists as List<CommonHelpers>. That is a type whose name says nothing about what it holds. The lists describe compiled GraphQL selections, and they should be typed as Apollo's CompiledSelection. That way the public __root properties expose the library type that callers and the Apollo runtime expect. It also makes the KDoc describe the shape accurately.

Right now ProfileQuerySelections builds __viewer and __root as List<CommonHelpers>. Each list is filled with FieldSelection entries and fragment spreads from FragmentFactory.create. The KDoc even says the query shape is "nested lists of CommonHelpers". The element type is unclear: it does not tell a reader these are compiled selections, and what it is for is not obvious. Apollo already provides com.apollographql.apollo.api.CompiledSelection as the element type for exactly this kind of list, so I want the declared types to use it.

The change is mechanical. I import CompiledSelection, drop the unnamed.CommonHelpers import, retype both properties, and update the KDoc sentence. FieldSelection and FragmentFactory.create are probably already producing CompiledSelection values or subtypes of it, and that is why only the declared type needs to move. I still need to check this, because if either returns something narrower the listOf call will not compile. Since __root is public, its type shows up in the signature. Anything that reads ProfileQuerySelections.__root as List<CommonHelpers> has to be checked, and so do places that pass it into another object's fragment spread.

The same retyping has to happen in the sibling selection objects, including GetPersonalDetailsQuerySelections, GetAttachmentMetadataQuerySelections, DocumentUploadFormDataQuerySelections and UpdateLanguageProficiencyMutationSelections. Otherwise the lists stop lining up where one object's __root feeds another. For a test, a compile of the module is the main check. Beyond that, a test should assert that __root still contains the "__typename" field and the "viewer" field with its nested selections, so the retyping provably leaves the tree unchanged.